The binding class for battle_info_dialog_fragment.xml exposes only its root LinearLayout. Code working with the battle info dialog cannot reach the child view whose id is getColorCompat, and it has to look that view up by hand. The binding should expose that view, and binding should fail clearly, naming the id, if the view is missing.

Right now BattleInfoDialogFragmentBinding holds only rootView. Its bind method casts the passed view to LinearLayout and returns a new instance without looking up any children. The layout carries a child with id getColorCompat, but the binding has no field for it. The name is unclear, but it is the id, so the public field keeps it. I add a @NonNull public final View getColorCompat, pass it through the private constructor, and have bind find it with ViewBindings.findChildViewById. The doc comment on bind already promises that a missing view fails with the name of its id. So I use the labeled-block pattern: set id, break out on null, and throw NullPointerException with "Missing required view with ID: " plus the resource name. Other bindings such as TraderFragmentBinding and ExpRatingBinding get the same shape, so the style stays consistent.

The field is typed as plain View, not a specific widget, which keeps it loose. Callers that need a concrete type will have to cast, and that probably needs a look. Anything calling the old one-argument constructor must change, but it is private, so only bind is affected. A test should bind a layout that contains the id and check that the field is that child. It should also bind one without the id and assert the NullPointerException message names R.id.getColorCompat.